The float-preference readers, such as the benchmark temperature flow, look up keys through an older DataStore key-construction API that newer versions of the Preferences library no longer offer. They should build against the current library and still read stored floats and defaults exactly as they do today.

BenchmarkTempFloatFlow collects an upstream flow of Preferences and builds a float key for each emission with PreferencesKeys.floatKey(key). It emits the stored value, or defaultValue cast to Number and converted with toFloat() when the key is absent. The newer DataStore preferences library replaces that factory with the top-level floatPreferencesKey function, so the lookup has to move to it. I'm switching the import to a wildcard on androidx.datastore.preferences.core, which keeps Preferences and picks up the top-level function, and I'm using floatPreferencesKey(key) in the lookup. The fallback expression stays the same, so a non-Number default still throws and a Double default still narrows to Float.

The same pattern probably appears in many collectors across the modules. Each file importing PreferencesKeys or the bare floatKey needs the same change, and any remaining references still need a look. A test should confirm that a stored float is emitted unchanged and that a missing key emits the converted default, for example an Int 3 giving 3.0f.